Several local variable and parameter names in PopupFactory mislead anyone reading the code. The popup title TextView is called llGoLogin, which has nothing to do with login. The cache size string is just called string. The nickname input field is called oldName, though it holds whatever the user is typing. One parameter, RewardText, starts with a capital letter. The bindReadPoint parameter is called news but holds a read-point bean. These names should say what each value is and follow normal Java casing, so the file is easier to maintain. No behaviour should change.

PopupFactory builds many popups and dialogs, and several of them use names left over from copying code. In the titled photo popup, the TextView looked up by R.id.pop_title is stored in llGoLogin and used only to set the title. The "ll" prefix suggests a LinearLayout, and "GoLogin" describes some other screen entirely. In the clear-cache handler, the result of CacheUtils.getCacheSize is held in a local named string. That value is logged and compared with "0K", and a name like that tells the reader nothing. The modify-name dialog keeps its EditText in oldName. The field is filled with the current nickname and all of it is selected, but from then on it holds the new name: its text is checked for emptiness and for a length of at least 3, sent to modifyUserName, and posted in TextFlagHolder. So "oldName" has it backwards.

The plan is a pure rename, kept inside the method bodies and parameters. I'll use tvTitle for the title view, matching tvReward nearby. The cache size becomes cacheSize and the EditText becomes etName. showSignRewardPopup's RewardText parameter becomes rewardText. In ReadPointAdapter, I'll rename the bindReadPoint parameter from news to bean, and convert can cast straight into the call instead of going through a temporary named news. That cast was already unguarded before and stays so. It will still throw ClassCastException for any other item type, exactly as today.

I thought about going further. The "0K" string check and the UTF-16 length rule are fragile, and the existing comments point that out. Changing either one would alter behaviour, though, and this task is only about readability, so both stay as they are. The comments next to them still read correctly after the rename because they don't mention the old names. The etName reference inside the anonymous NetworkCallback and the TextWatcher keeps working because the variable is still final.

Then there is the risk to other code. Parameter names in Java are not part of any method signature. So renaming RewardText, or the parameter of the protected bindReadPoint, cannot break callers or subclasses that override bindReadPoint; an override picks its own parameter name. Every other rename is a local variable. The only way to break anything is to miss a use, which would fail to compile. So I need to catch every reference to oldName: the setText, selectAll and addTextChangedListener calls, the checks in the click handler, the modifyUserName argument, the EventBus post, and the hideSoftInputFromWindow token. The TextWatcher body sits between these and I should check it for oldName too. The string local is used twice, once in the log call and once in the equals check. I'll leave the log tag "==========string" alone, since changing logged text is out of scope.

Nothing outside this file needs to change, and no resource IDs or layouts are affected.

A test only needs to confirm that behaviour is unchanged. The modify-name dialog should still post TextFlagHolder with the field's text on a 200 reply and do nothing when the field is empty. Clearing the cache when it reports "0K" should still show the toast. The sign-reward popup should still display the text it is given, and the titled popup should still display its title. In practice, a clean compile plus a manual pass through those dialogs is probably enough.